The layout code in RecordChipRowView, and in several sibling views such as WorkSpaceRowView, EmailOpenView, ActivityStatsView, FiltersTitleView and FilterChipWithCheckbox, calls ConstraintSet through single-letter method names like h, j, k, F and c. These names do not tell a reader what each call does. They also tie the code to a fragile surface of the ConstraintLayout library. The ConstraintSet calls should be written against the library's public, readable API, with layout behaviour unchanged.

Today RecordChipRowView builds a ConstraintSet in code. It copies the current layout, pins the selector to the parent's start, top and bottom, and places the chip between the selector's end and the parent's end. It also centers the chip vertically and sets the chip's horizontal bias to 0 so it hugs the start, then applies the set back to the view. All of this goes through opaque calls: h for copying, j for the four-argument connect, F for horizontal bias and c for applying. The names match the roles of the public clone, connect, setHorizontalBias and applyTo. I rename each call to its public counterpart with the arguments unchanged, so the constraints stay the same.

Keeping the obscure names behind a small helper would still leave the meaning hidden. Using the real API directly is clearer and holds up when the library is upgraded. The other views need the same treatment. There, k maps to the five-argument connect with a margin, q to constrainedWidth, and in FiltersTitleView e, o, G and s map to clear, constrainWidth, setMargin and createHorizontalChain. I should check the project-wide search for any leftover single-letter ConstraintSet calls. A useful test inflates RecordChipRowView and asserts that the chip's layout params keep start-to-end of the selector, end-to-parent-end and a horizontal bias of 0.